Several restart lambdas, including the campaign one that re-invokes ddCardView, timePickerContent, showMakeBottomSheet, sendScheduleBottomSheetContent and the SMS and WhatsApp sendSheetAction calls, are typed with unclear short names (qk.e_2, qk.a_2, t0.l_2, t0.w0_2). They actually behave as a two-argument function, a zero-argument function, the Compose composer and a mutable Compose state. That makes the classes hard to read and hard to check against the composables they call. They should be written with the standard Kotlin function interfaces and Compose runtime types. Behaviour must stay exactly the same.

CampaignComposeLambda implements qk.e_2 and keeps a shared field of type t0.w0_2. In invoke it casts p1 to t0.l_2 and unboxes p2 to an int. It also has a dedicated constructor that takes a qk.a_2 and stores it as firstArg under caseIndex 3. From how these are used, the meaning is plain. e_2 is the two-argument invoke contract, l_2 is what every composable receives as its composer, w0_2 is the state value shared between branches, and a_2 is a no-argument callback. Only the names are opaque, so a reader has to work out each one before the casts make sense.

The fix I want is a type-for-type swap. qk.e_2 becomes Function2, qk.a_2 becomes Function0, t0.l_2 becomes Composer and t0.w0_2 becomes MutableState. The imports, the implements clause, the sharedArg field, all three constructors and the casts in each branch change to match. I am keeping the caseIndex switch and the shared firstArg, secondArg and thirdArg layout exactly as they are. I could split each case into its own small lambda class, but that would change how callers build these objects and which constructor sets which index. The goal here is readability, not a new structure.

The overloads need some care. The two generic constructors differ only in whether the Object or the state comes first. Since I replace w0_2 with MutableState one-for-one, overload resolution at call sites should not change. Case 2 reads a second MutableState out of secondArg, and the comment above that branch names w0_2, so that comment must say MutableState too. The types b8_2 and r5_2 are also unclear. I am leaving them alone because I have no equally firm reading of them. The comment on caseIndex describes its values: 3 comes from the dedicated constructor, and anything outside 0 to 4 runs the WhatsApp branch. Those facts stay true.

The same swap is needed in the sibling lambdas that share this pattern. ListComposeLambda also uses c_2 and f_2, which become Function1 and Function3. ComposeDispatchLambda has constructors that take MutableState pairs and Function0 callbacks. ComposeArgsLambda writes its interface fully qualified and has a doc comment that mentions l_2, w0_2, a_2 and c_2. Every composable these lambdas call must take Composer and MutableState parameters in the same positions. That includes ddCardView, timePickerContent, showMakeBottomSheet, sendScheduleBottomSheetContent and both sendSheetAction methods. I still need to check each of those signatures, because they probably need the same rename in their own files or the code will not compile.

The risk is small but real. If any other call site still passes an object of the old types, the casts in invoke will fail at runtime with a ClassCastException. A full build plus a search for remaining references to the old short names should catch most of these cases.

A test should build a CampaignComposeLambda through each constructor and call invoke with a Composer and an int. It should then check that the right composable is reached with its arguments in the right order. The cases to cover are:
- sharedArg first for ddCardView.
- sharedArg second for timePickerContent and showMakeBottomSheet.
- sharedArg last for sendScheduleBottomSheetContent.
- The dedicated constructor always giving caseIndex 3.
- An out-of-range caseIndex falling through to the WhatsApp sendSheetAction.